Autoplay on the playback screen misbehaves across screen lifecycle changes. When the screen is opened with an autoplay track and the user then skips ahead, turning the device replays the originally requested track instead of keeping the one now playing. The blinking of the paused time also carries on after the screen has gone to the background. Autoplay should run only once per launch, so a rotation keeps whatever track is playing. The paused-time blink should run only while the screen is shown and resume when it returns. Both need test coverage.

The activity reads the "AutoPlayTrack" extra from its intent in onCreate whenever the intent is non-null. A recreated activity keeps its launch intent, so after a rotation it asks for track 1 again, even though the user has already pressed next. This is worst when the recreated screen's list loads before the audio service connects, because then the stale request is still pending when the connection arrives. The fix is to read the extra only when savedInstanceState is null. I prefer that to clearing the extra from the intent, since the saved state already marks a recreation. In the teardown path, the unbind only happens when serviceBound is set. A bind that was requested but never connected, or whose service disconnected, stays registered. So that check should also cover bindRequested.

The blink of time_current is started by the service connection while playback is paused, and nothing in the stop path ends it. I want stopBlinkTimer in that teardown, next to stopRefreshAnimation. The blink comes back because the service connects again after onStart, so I don't need a separate restart hook.

The new test in PlaybackScreenTest needs a MediaPlayer with a real duration. I give ShadowMediaPlayer a media info provider of 10000 ms so the track can be paused and resumed. I launch the activity through Robolectric.buildActivity with AutoPlayTrack set to 1 and expect the UI to show "Playing" and "1". To detect blinking, a helper idles two 500 ms ticks and reports whether the view was not VISIBLE after either tick. After pause it should blink. After pause().stop() it should not. After restart().resume() and a settle it should blink again.

For the rotation case I press play and then next, and declare the START action unbindable. That probably keeps the recreated screen from getting a connection on its own, so its list loads first. Then I recreate, and connect the audio service by hand through the second-to-last bound ServiceConnection. I can pick it by position because the screen binds the audio service before the cache. The expectation is "Playing" and "2". The nearby changes in the cache service and playlist manager, which adopt a loaded set under the loader's name and report load failures, probably feed the same flow, and they get their own test on the cache side.